Our Compose lambdas return a project-local `app.core.UnitValue` singleton, but they implement Kotlin's `Function0`/`Function1`/`Function3` interfaces. Callers expect Kotlin's standard `Unit`. These lambdas, including `HistoryList`, should return the standard Kotlin unit value so they interoperate with Kotlin code that checks or relies on it.

Right now `HistoryList.invoke` returns `UnitValue.INSTANCE` in two places. One is the early return after `skipToGroupEnd()` when the composer is skipping. The other is after `SelectableItemList` renders. Kotlin callers of a `Function3` returning Unit expect `kotlin.Unit.INSTANCE`, and a foreign singleton can break identity or equality checks and casts. The fix is to import `kotlin.Unit` in place of `app.core.UnitValue` and return `Unit.INSTANCE` on both paths. The control flow stays the same. I don't want to wrap or alias `UnitValue`, because that keeps the mismatch. The clean option is to use the real type everywhere.

The same replacement has to happen across every lambda class that returns `UnitValue`. That includes places that store it in a local typed `UnitValue`, which has to become `Unit`. One site uses a lowercase `UnitValue.instance` field, so I can't blindly search and replace only `INSTANCE`. Once nothing references `app.core.UnitValue`, it can probably be deleted, but I still need to check for remaining references. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE` on both the skipping path and the rendering path.